Several on/off settings are not saved reliably. In a number of places the code calls a read or an existence check where it means to store a value: the dynamic island switch, the privacy and guide "already shown" markers, the task and icon unlock markers, and the sign-in reward counters. Those values are never persisted. The store's boolean accessors also go by two different sets of names, which is how these mix-ups slip in. Every boolean setting, including the dynamic island battery, notification and media switches, should go through one clearly named read/write pair, and intended writes should actually persist.

In this view model, `loadManagementSwitches` reads the battery, notification and media switches with `MmkvStore.getFlag`, each defaulting to true. The three switch handlers store the new state with `putFlag`. This file works as intended. The problem is the store's naming. The sibling `DynamicIslandSettingViewModel` already reads with `getBoolean` but then "writes" with `getFlag`, which only reads, so `dynamic_island_switch` is never saved. The same slip occurs with `task_rate`, `icon_unlock…`, `privacy_has_show` and others, and the counters call `containsInt`/`containsLong` with value-first arguments where a put was meant. Two name families for the same thing invite this.

I could patch only the broken call sites and keep `getFlag`/`putFlag`. That leaves the trap in place. I would rather move every boolean access to `getBoolean`/`putBoolean` and retire the flag variants, so any call I miss fails to compile instead of silently doing nothing. That is why a file that already behaves correctly, like this one, still has to switch over. The `putInt`/`putLong` corrections in the sign and privacy code are the same kind of fix. The remaining files that use the old names need the same treatment.

The keys must stay exactly as they are, and the defaults must stay too (true for these three switches), so values users already stored still load. I still need to confirm that `putBoolean`/`getBoolean` use the same underlying storage type as the flag methods did. If they don't, existing switches would read back as the default. The if/else in each handler writes the same value as `enabled`, so I'll leave that structure alone. A test should turn each switch off, build a fresh view model, and check that the loaded state is false. It should also check that a missing key loads as true.